The bedrock-flattening pass in the world generator is harder to read than it should be. The per-layer position variable in both the floor pass and the nether top-band pass has a vague numbered name that says nothing about its role. The nether/stone choice also wraps a plain boolean in redundant parentheses. I want this tidied so the intent reads clearly, with world generation behaving exactly as it does now.

In both passes the code builds a BlockPos for the current column and layer, checks whether the block there is field_150357_h, and if so replaces it with flag 2. The floor pass covers layers 0 to 3, which map to y 1 to 4. It uses field_150424_aL when nether is true and field_150348_b otherwise. The nether top pass starts at y 121 and writes replacementBlock's default state. Both passes name their position blockpos1, a numbered name that hints at a blockpos0 that doesn't exist and says nothing about what the position is.

I'm renaming it to layerPos in both places because it is the position at the current layer within the column. I'm using the same name in both passes so the parallel structure is obvious. Each variable is declared inside its own loop body, so the shared name causes no shadowing or clash. I'm also dropping the parentheses around nether in the ternary. It is a bare boolean, so the parentheses add nothing and removing them doesn't change precedence.

This is purely cosmetic. Coordinates, the block comparison, the replacement states and the update flag all stay as they are. Since nothing outside these local scopes refers to the old name, no other code should need changes. A regression check would compare the blocks in a generated chunk before and after: y 1 to 4 in the overworld and nether, and the 121-and-up band in the nether, with identical placement for the same seed.